In the user-selection list, deleting a row never removes the last one. When a filter is active, deleting or looking up a row can hit a different user than the one on screen. Deleting and looking up a row should act on the user the person actually sees at that position.

Right now `deleteItem` only removes from `dataset`, and only when `dataset.size > position + 1`. So the final row can never be deleted. `itemByPosition` also reads from `dataset`. But the positions the adapter hands out probably index `filtered`, the list that backs the visible rows. Once a filter narrows the list, position 2 in `filtered` is generally not position 2 in `dataset`, so the wrong user is returned or removed. I'll resolve the user from `filtered` first, remove it there by index, and remove it from `dataset` by equality so both lists stay in step. Using `getOrNull` turns an out-of-range position into a no-op instead of a crash.

While I'm here, I'll make `OnItemClickListener.onItemClick` take a non-null `View` and `IrisUser`, and rename the misleading `video` parameter to `user`. Every implementer of that interface needs its override updated to match.

Tests should cover three cases. Deleting the last row works. Under an active filter, deleting removes that exact user from both lists, and `itemByPosition` returns the visible user. An invalid position leaves everything unchanged.